The deck screen's refresh and retry actions are still typed against the old deck view model, while the screen and its refresh logic now use DecksViewModel. The actions should take and hold that view model so that pull-to-refresh and retry launch the refresh coroutine on the view model the screen actually has.

RefreshAction keeps a `kind` and a view model. When invoked, both the kind-0 branch and the default branch launch a new RefreshLoadingLambda in the view model's scope and return. The field, the constructor parameter and both local copies are typed DeckViewModel. The refresh extension, though, is declared on DecksViewModel, and RefreshLoadingLambda takes one. Because of this mismatch, the action no longer fits with what launches it and with what it launches. DeckScreenContent now casts to DecksViewModel before it builds the retry action. LastSyncUpdater and UserSectionsLoader are moving to the same type as well.

The fix is to retype the field, the constructor and both locals to DecksViewModel and leave the behaviour alone. I'm not adding a cast at the launch site, because a typed field lets the compiler catch a wrong view model. Each invocation still builds a fresh lambda, so each call still starts its own coroutine. Other places that construct RefreshAction probably need a look. A test should check that invoking either kind calls refreshLoading on the DecksViewModel that was passed in.